The manage-devices screen's calls to the logged-out effects no longer match those effects' signatures, so the screen does not compile. The calls should be brought back in line so that per-device and all-devices logout feedback and onboarding navigation keep working.

ManageDevicesContent starts DeviceLoggedOutEffect and AllDevicesLoggedOutEffect inside LaunchedEffect(Unit) blocks using named arguments such as state, lifecycleScope, currentDeviceId, deviceName, snackbarHostState and loggedOutFlag. The effect functions have probably been reworked elsewhere. They now take result, scope, currentDeviceUUID, selectedDeviceId, snackBarHostState and navigateToOnboardingScreen, so the old names no longer resolve. currentDeviceUUID also looks non-nullable, while currentDeviceId here may be null. I default it to an empty string. I still need to check how the effect treats an empty UUID, because a mismatch could wrongly trigger or suppress the "current device logged out" path.

I keep the values and the Unit keys as they are and only rename the arguments, apart from defaulting currentDeviceId. Moving the effects or adding a wrapper would add churn without benefit. A test should check that logging out the current device still navigates away, that logging out another device only shows a snackbar, and that logging out all devices reaches onboarding.